The Proliant SNMP identifier passes a bare literal 1 as the request type in its SNMP GET calls (RIBCARD_OIDSTR, INTEGRITY_SERVER_ID and the sysName fetch). A reader cannot tell what the magic number means, and it would silently break if the request-type values ever changed. The intent should be readable at each call.

In three places in ProliantSnmpIdentifier the code calls reqObj.setRequestType(1) before reqObj.SnmpGet(). These are the RIBCARD_OIDSTR probe, the INTEGRITY_SERVER_ID probe and the request that also fetches sysName. The 1 only makes sense if you already know SnmpRequest's numbering. I'll swap it for the named constant SnmpRequest.GET_REQUEST. That keeps the call shape and, I expect, the same value. A local constant or a new helper would copy a definition that already belongs to SnmpRequest, so I'll reference the class's own constant. I still need to confirm that GET_REQUEST equals 1 so behaviour doesn't change.

This fits the wider cleanup in the same pass, which drops redundant casts on MxNode lookups and on JDOM getChild/getChildText results. None of that changes behaviour. The other literal request types in this file probably need a look too. A test should check that each probe still sends a GET, for example by asserting the request type on a stubbed SnmpRequest.